AutoCompleteFragment no longer compiles against the current shared UI helpers. The option-row binding helper no longer takes a leading Unit argument, and the toolbar init helper's parameters have been renamed. The screen needs to build again and keep the same title, black navigation tint and back behaviour.

Right now renderOptions passes Unit as the first argument to bind<ItemAutoCompleteValueBinding>, followed by the layout id and DEFAULT_VIEW_CREATOR. The toolbar setup calls toolbar.init with toolbarTitle, navigationIconTint and onBackPressedClickListener. Both helpers have probably changed elsewhere in the project: bind apparently no longer needs a leading Unit argument, and init now names its parameters title, tintColor and onNavigationClick. Since this file is the only thing I'm touching, I should adapt these call sites rather than add wrappers or compatibility overloads in the helpers.

The fix is mechanical. I drop the Unit argument and keep the layout id and view creator in the same order. I rename the named arguments but pass the same values as before: getString(getTitleResId()), getColor(R.color.black) and viewModel::navigateBackRequested. Before I rely on that, I still need to check that the new bind overload resolves without ambiguity and that tintColor still tints the navigation icon the way navigationIconTint did. A quick check or UI test should confirm that the options list renders its rows, the title shows, and tapping navigation calls navigateBackRequested.